String, color and style lookups across the app go through several separate StringRes/ColorRes/StyleRes holder classes in different packages (res, resources, s1, app). That scatters resource references and risks drift from the real resource IDs. Everything should use the app's generated R class directly.

In PermissionHelper, the device-admin request puts an explanation into EXTRA_ADD_EXPLANATION by calling context.getString(StringRes.adminExplanation), with StringRes imported from res. Other classes do the same thing through different holders: res.StringRes, resources.StringRes, s1.StringRes and app.StringRes, plus ColorRes and StyleRes. These are several indirections over the same resource IDs, spread across unrelated packages. Any of them could fall out of sync with the real R IDs, and it is unclear which one is authoritative. The generated com.quavatia.app.screenoff.R is the single source, so I import it here and use R.string.adminExplanation. The other call sites get the matching R.string, R.color and R.style references.

I could keep one holder and fold the others into it. That still leaves a hand-kept mirror of R, so I drop the holders entirely. After this, the holder classes probably have no users left, but I still need to check before deleting them.

For tests, I want to confirm that the string extra is still non-empty and matches the adminExplanation resource. The admin-receiver toasts and tile labels should also still resolve.